When I pick a category on Home that has no subcategories, Home only shows the empty-content message, even if that category has channels, playlists or videos of its own. Such a category should show its own content in a section under its name, and clearing the filter should bring back the full list of sections. The seed data also needs a leaf category that actually has content, so that this case gets exercised.

Today the Home test picks "Recitation", which has no subcategories. It expects the chip to read "Recitation" and the empty message to show `home_empty_content`. A category with subcategories shows them as sections, but a leaf category probably gets none, so Home has nothing below the chip. I want a leaf category with content to get one section titled with its own name and holding its items. To pin that down, the seed needs a leaf category with a channel, a playlist and a video: "Poetry", with "Verse Hall", "First poems" and "The first reading". The test then waits until `sectionTitles` is exactly `listOf("Poetry")` and checks that all three titles appear in `homeSectionsRecyclerView`. That covers the section title and its contents without depending on the order of items.

Adding seed data has knock-on effects. Poetry probably becomes another top-level section, so after `categoryClearButton` the titles no longer equal just Learning, Nature and Kids. I'll compare only `take(3)`, which keeps the ordering check without hard-coding the new tail. Other tests count seeded items, so each count goes up by one: channels 12 to 13, playlists 11 to 12, and videos 39 to 40. The second video page grows from 19 to 20 and still has no next cursor. That edge is worth keeping, because a full last page must not be mistaken for a page that has more. I still need to check that "Poetry" is reachable by scrolling to the end of `categoriesRecyclerView`.